The stock document tests cover saving a sale, a sale return, a purchase and a purchase return from the SCM tab. They do not cover what happens after the receivable or payable on such a document is settled through 收欠款 or 还欠款. Today nothing checks how a settled sale or purchase looks in its list and on its check screen. Nothing checks that it can no longer be deleted, or cut below the amount already settled. These are real money rules, so a regression would corrupt the books without anyone noticing. End-to-end tests for both cases are wanted.

The existing tests in this stock document test class stop at saving. The closest one asserts that a sale leaves an open item for the customer, where arapId is the saved podoId and dueAmount is 202. After that, nothing exercises the document once its open item has been written off. The user-visible behaviour that matters lives in the list and the check screen. A settled sale should no longer read 未结, and the check screen should show the settlement. The edit and delete paths should refuse to cut the document below what has been settled, and should refuse deletion entirely.

Settling a debt already has a well-worn flow in the tally tests. ShouHuiDebtTest and ChangHuanDebtTest each drive the hub, answer the party prompt, start PickOrOpBadActivity, tick the first item, start the add form, pick an account, press save and wait. I don't want a third copy of that sequence in a different module. Instead I'll lift it into a TallyData.settleDebt helper. It takes the hub item name, the form class, the payee, an optional amount (null meaning all) and the account, and it returns the saved form so ShouHuiDebtTest can still check that 300.00 was shown. The helper also returns the result to the pick screen and waits for it to finish, which ChangHuanDebtTest previously didn't do. That should be harmless, but worth confirming when it runs. Both debt tests then shrink to one call and lose their now-unused imports.

For the sale case, I'll sell 201 × 6 = 1,206.00 with 800 received into cash and the rest on 应收账款, and assert a balance of 406. Then I'll collect it via 收欠款 and assert the receivable is 0. I set the received amount directly through the SuperMenuItemView's setCenterLeftEditString on miv_account_amount, and pick the AR account through miv_ar_ap_account. Opening the sales list from the SCM tab, the row showing 1,206.00 must not contain 未结. The check screen must show 收回欠款 and 406.00, again without 未结. Deleting from the action_more menu must surface the dialog text 该单据因为有核销记录，无法删除, and /scm/sale must still hold one document.

For the purchase case, I'll buy two lines of 8 × 10 and 8 × 5, which is 120.00, entirely on 应付账款, then pay it via 还欠款. From the check screen (showing 偿还欠款) I'll choose edit and drop the second line, bringing the total to 80.00. Saving must toast 修改的金额需大于已核销金额. The left button then must toast the no-delete message. The edit screen must not be finishing, and the kept purchase amount must remain 120.

Two small helpers keep both tests readable. openList opens the SCM tab, clicks the list item and waits for the amount. openCheck clicks the row and waits for miv_total and the settlement text. Waits are on concrete text, toast strings, inflated views or finishing screens rather than timing, because the backend calls are asynchronous.

Edge cases that still need a look: the list may format amounts with grouping separators, which is why "1,206.00" is the expected string. Also, partial settlement is not covered here, and the test only proves the fully settled path. The class Javadoc should mention the new settled-document scenarios alongside S2–S5.